The view-binding classes for page_my_profile and the other layouts depend on two helpers under unclear names: an interface a_2 and a lookup call b_2.a in package g0. A reader can't tell that these are the standard view-binding contract and child lookup, and nothing else in the app can treat these bindings as ordinary ViewBinding objects. I want these bindings to rely on the AndroidX view-binding library directly. Each binding should find the same views, fail on the same missing ids, and expose the same fields and root as it does today.

PageMyProfileBinding holds a ScrollView root and forty final view fields. Its bind logic fetches each child by id through b_2.a(rootView, id) and casts the result. When a lookup comes back null it breaks out of the labelled missingId block, so the report names the id that failed. The class implements a_2, which by its use here is the binding contract. Those names say nothing about what they do, and code that expects androidx.viewbinding.ViewBinding can't accept these classes without a bridge.

The fix is to point the classes at the real library types. They should implement ViewBinding, and every lookup should call ViewBindings.findChildViewById(rootView, id). That method has the same signature the call sites already rely on: a root view and an int id, returning a view or null. So the casts, the null checks and the break statements all stay as they are. I prefer this to wrapping or renaming the g0 helpers. A wrapper would leave two names for one idea, and the point is that readers see the familiar library API.

The contract is probably just getRoot(). I still need to confirm that the existing getRoot override returns ScrollView, or a subtype of View, so it satisfies ViewBinding's return type. I also need to check that nothing calls a method that exists on a_2 but not on ViewBinding. I also need to confirm that the viewbinding artifact is on the module's classpath, most likely through buildFeatures viewBinding or an explicit dependency. Without it the new imports won't resolve.

Edge cases to keep in mind:
- The AvatarImageView cast on id_rv_user_head still throws ClassCastException if the layout holds a plain ImageView there. The lookup only changes how the view is found, not how it is cast, so that behaviour stays.
- The ll_my_profile_team_list container remains the only view looked up in that area. Children added at runtime are still outside the binding.
- The order of lookups is unchanged, so the first missing id reported stays the same. I am assuming findChildViewById searches descendants the same way b_2.a did. That is worth checking, because a shallower search would wrongly trip the missing-id path for nested views such as the arrows inside RelativeLayouts.

The same swap has to happen in every binding that uses g0. That includes the calendar view binding with its ViewStub, the text size setting binding, and the recent-category item binding. The ViewStub lookup in the calendar binding especially relies on finding the stub before inflation, so the same search semantics matter there too. After every binding has moved over, I should search for any remaining references to a_2 or b_2. If none are left, the g0 helpers can probably be deleted, but only once that search comes back empty.

A test should inflate page_my_profile and bind it. It should then assert three things: every field is non-null, getRoot() is the inflated ScrollView, and the binding is an instance of ViewBinding. A second test should bind a layout that lacks one of the ids, such as tv_sex_title. It should check that binding fails with a message naming that id, so the missing-id path still reports the correct resource name.